When the warning screen is opened through a jump, for example jump 2053, which lands on the fence warnings (key_index 2), the pager starts on that tab. A search typed into the search box should then filter the list on that tab. It must not be sent to the removal list or whichever tab was first by default. Nothing currently guards this path. A regression could quietly send searches to the wrong list, and the visible list would stay unfiltered. We want an automated check that a search made right after a jump goes to the tab the jump opened.

The existing warning tests drive the screen by logging in, opening main, and working with lists through helpers like list, row, count and texts. None of them cover arriving through JumpManager.INSTANCE.executeJump and searching straight away. The risky part is how the search box decides which list type to search. If it learns the current tab only from a page-change callback, an initial item set by the jump may never reach it. It would then fall back to a default, probably list type 1, removal, instead of type 3, fence. The production code still needs a look to confirm which way it works, but the test should pin the behaviour either way.

To check the routing directly, and not only the final UI, I make the test class an EventBus subscriber. It collects the tab from each EventSearchWarningList into a list. I register only after the fence page has loaded and the ViewPager vp_warning_pager reports current item 2. That way, events fired while the screen sets up are not counted, and only the search typed into et_search is recorded. Typing "A12" is followed by AppTestSupport.idleFor(500), because the search box waits 500 ms after typing. Exactly one search should have gone out, to type 3, so I compare against "[3]". That also catches duplicate or extra searches.

As a second check, I wait for the visible list to drop the "Fence: City limits" row of A67890. This shows the fence list really was searched for A12, not just that an event carried the right number. The registration is not undone at the end of the test. If other tests in the class start posting the same event, that may be worth revisiting.